The navigation action that carries a PopularService and a base image URL to the confirm-order screen depends on two odd helpers, `androidx.appcompat.widget.v0_2` and `db.ArgumentFormatter`. It uses them only to build its toString text and its "must implement Parcelable or Serializable" error message. The class should rely only on the standard library and the navigation API, so it can build and be read without those helpers.

Right now `toString()` begins with `v0_2.a(...)`. That call takes the prefix "NavigateToConfirmOrder(actionId=", the `R.id.navigate_to_confirm_order` value and "){service=", and it has to return a StringBuilder, because the chain goes on with `.append(getService())`. The fallback branch in argument packing builds its exception text through `ArgumentFormatter.appendClassName(PopularService.class, new StringBuilder(), ...)`. Both helpers have unclear names, and nothing else in this file needs them. I will put a plain `new StringBuilder(prefix).append(id).append("){service=")` in place of the first one. For the second, I will concatenate `PopularService.class.getName()` with the fixed suffix. I am assuming `appendClassName` wrote the fully qualified name. If it wrote the simple name, the message text changes, so I need to check that helper before relying on it. I will not keep a local wrapper, because that would just recreate the indirection.

The sibling actions for PopularServices and WhatsWrong, plus SmsWaitingFragmentArgs and OrderReadyDirections, get the same treatment so no caller of these helpers is left behind. A test should check the exact toString output: the action id, service and baseImageUrl in that order, ending with "}". The exception branch can't realistically be reached in a test.